In the intercity carpool section, a rider can pick a destination on the creation tab and create a ticket. The "Мои заявки" tab should then list that ticket as its route, for example "Алматы → Тараз". This matters because riders need to see the trips they asked for. The flow needs to work end to end and be covered by a test.

The network model ClientBrameLinNetworkModel has a serializer that declares eleven elements, and the doc comment says every key must be present when decoding. A created ticket has to be identified and shown in the my-tickets list. So I am probably adding a twelfth element, ticketId. Unlike the other eleven, it may be left out, so that payloads without it still decode. The descriptor count goes from 11 to 12, and the comment has to say that only the first eleven are required. The rest of the wiring lives in other files and needs a look: the repository, the test server's handling of an "intercity ticket" request, and the list screen.

The test should drive the real UI rather than call the repository directly. It signs in and sets ENABLE_INTERCITY in the REGION preferences. It waits for OrderScreen and taps the carpool menu item. It waits for the create button and "Алматы", types "Тара", and picks "Тараз" from the suggestions. It waits until the partial "Тара" text is gone, so the selection has settled. It taps create and waits for the server log to show an entry starting with "intercity ticket". Finally it opens "Мои заявки" and asserts that "Алматы → Тараз" appears. Most of the assertions carry the visible texts as messages so failures are easy to read.